In the statistics interactor, the local variable that holds the prior charge while building the calculated list is named `preview`. It actually means the previous charge, so the name misleads readers. It should be named to match its meaning and the constructor's `previous` parameter. Behaviour must not change.

In the loop over `chargesBBDD`, each `ChargeSimplifiedModelUtils` becomes a `ChargeWithCalculationsModelUtils`. The local that is handed in as the predecessor is called `preview`. It is null for the first charge and `calculated.getLast()` after that. "Preview" suggests something looking ahead, but the value is the charge that came before. The constructor already names that parameter `previous` and stores it in `this.previous`. I am also renaming the constructor's first parameter from `p` to `charge`, which makes the mismatch stand out more.

I am renaming the local to `previous` rather than adding a comment that explains `preview`. A comment would leave a misleading name in place. The change is purely cosmetic: the `i > 0` guard, the null on the first pass and the argument order all stay the same. Other call sites may use similar naming and probably deserve a quick look. The existing tests should still pass, and I don't need a new one. At most, a test could check that the first calculated charge gets a null previous and every later one gets the entry before it.